Passwords with special characters such as &, +, #, spaces or non-ASCII text break logging in and changing the password. The value is cut short or mangled in the request, so the server gets the wrong password. Login and password changes should work for any password a user picks.

Right now getLoginUrl and changePassword in UrlUtil build GET URLs by plain string concatenation. The raw phone_pwd and newPass values go straight into the query string. A password with '&' ends the parameter early, '#' starts a fragment, '+' probably gets read as a space on the server side, and spaces or non-ASCII characters may produce an invalid URL. I'll wrap just the password values in android.net.Uri.encode, which percent-encodes everything except unreserved characters, and import Uri. That is a smaller step than switching these builders to Uri.Builder, which would mean reworking how Globals.DOMAIN and the r= route are joined.

Mobile numbers, imsi and the int flags are probably safe characters, so I'll leave them alone for now. Other builders in this file may take free text too and still need a look. A test should check that a password like "a&b+c #é" comes back exactly as typed when the query parameter is parsed, and that plain alphanumeric passwords produce the same URL as today.